The test harness's text dump of the semantics tree marks selected controls but says nothing about disabled ones. A test, or someone reading the dump, cannot tell that a button such as a pay or top-up action is greyed out. The dump should show when a control is disabled.

Today the dump builds a role label for each semantics node. It uses the Role property when there is one. Otherwise it infers "TextField" from a SetText action or "Clickable" from an OnClick action. It then appends " (selected)" inside the brackets when Selected is true. Disabled is never read, so an enabled button and a disabled one print the same way. That matters for the new purchase test, which needs to see the wallet-pay flow refuse and then succeed. Knowing whether the pay or top-up button is enabled helps explain a failing wait.

I'll extend the same suffix string instead of adding a second bracket or a separate line, so the existing format stays the same. Disabled is a Unit-typed flag, so the check is for its presence, not for true. The suffix only shows when a role exists, same as selected. A test should check that a disabled button prints " (disabled)" inside its bracket.